Lists filled from the portal give no sign of whether their answer has come in, so screens and tests cannot tell "still loading" from "empty". A second fetch into the same list can also be spoiled by a slower earlier reply that lands afterwards and adds stale or doubled items. Callers need a way to ask whether a list is still waiting, and only the newest fetch should fill it.

Today fetch clears data and enqueues the call. onResponse adds the body to data when the body is not null, and onFailure only logs the URL and the error. Nothing records that a call is in flight. So a caller that sees an empty list cannot know whether the answer is still coming or really was empty, and tests can only wait and guess. If fetch runs again on the same list before the first call answers, both callbacks add to data, and the old answer can land after the new one. I'll keep a static map from list to its current call. It has to be an IdentityHashMap, because List equality compares contents, so two empty lists would match each other. fetch records the call. A shared answered method removes the entry and adds the items only if the stored call is still this one. A superseded call is then ignored, whether it succeeds or fails.

A failure has to clear the entry too, or loading would stay true forever. A null body counts as answered with nothing to add. fetch, answered and a public loading check all synchronize on the class, because callbacks may arrive on another thread. Tests should check that loading is true right after fetch and false after success and after failure, and that a stale reply never reaches the list.